The game accessor `getAllActors()` is misleading. Callers such as the scarab rocket and firefly ball only want the ball tracks (`BallBoard`s) to search for targets. The accessor should be named `getTracks()` so the intent is clear at every call site.

In `ScarabRocket`, two places walk the boards to find balls. When a bullet fires, the code clears `target.rocketSource` and finds the target's index in each board's `getBallList()`. In `findTarget`, it gathers candidates from every board through `collectBest`. Both get the boards from `game.getAllActors()`, which returns a `BallBoard[]`. That name suggests every actor on the stage, but the code only ever treats the result as the set of tracks. `FireflyBall` uses it the same way in three places.

I am renaming the accessor on the game class to `getTracks()` and updating every caller, including `FireflyBall` and probably other files. A deprecated alias would leave the confusing name in circulation, so I am not adding one. The return type and iteration stay the same, so behaviour should not change. The main thing to confirm is that the project compiles with no remaining references to `getAllActors`. Target selection in both projectiles should behave as before.